The video player screen is missing several basic behaviours. The mute button does nothing when tapped. When a video cannot be played, the user gets no message. When a video reaches its end, the play/pause button keeps its playing state. Tapping play after the end does not reliably start the video again from the beginning.

Wanted:
- Mute toggles the sound off and on, and its icon shows the current state.
- A playback error appears as a toast carrying the player's error message.
- At the end, the screen returns to the paused state with the play icon.
- Play after the end restarts from zero.
- All of this is covered by tests.

Today `PlayerActivity` wires `btnPlayPause` to an inline lambda. It calls `pausePlayback()` or `startPlayback()` depending on `isPlaying`. `btnMute` has an empty listener. The `ExoPlayer` gets one anonymous `Player.Listener`, which only reacts to `onPlaybackStateChanged` to set up duration and progress once the first ready state arrives. Nothing listens for errors. Nothing moves the activity back to a paused state at `STATE_ENDED`. A play tap after the end probably just calls play on an ended player without seeking back.

I want the control clicks and the player events handled outside the activity body, so the activity only registers them. Play/pause and mute then share one click listener, constructed with the activity and a code telling which control it is. A separate player event listener handles the error toast and the ended state, added next to the existing anonymous listener. Growing the inline lambdas would also work. But the activity already carries a lot, and the new logic needs both the activity and the player. Small named classes keep that testable.

Edge cases to get right:
- Mute has to change both the player's volume (0 versus 1) and the button drawable (`ic_volume_off` / `ic_volume_on`).
- On end, `isPlaying` must turn false and the play/pause icon must become `ic_play`.
- Pressing play from the ended state must put the position back to 0 as well as setting `isPlaying` true.
- The error toast should carry exactly the player error's message, so the test can compare it against `playerError`.

In `GamePlayTest`, the existing flow opens the player on a served file that is not a video. I extend that to wait for `playerError` and check that the toast text matches its message. The player runs on the main looper's clock, so each wait step idles the looper 100 ms.

For real playback I need media that plays under Robolectric without network or codecs. I write a tiny silent WAV into the cache directory: 8 kHz, 16-bit, mono, 32000 data bytes, which is two seconds. I open `PlayerActivity` on its file URI. The test should then pin down:
- the total time reads "00:02";
- mute on, then off, gives the expected volume and drawable pairs;
- `STATE_ENDED` is reached, with the play state and icon reset;
- one play click gives `isPlaying` true at position 0.